Cell keys for the proverb board are computed with a hard-coded row width of 9 in several places. Selection-region cells are decoded with a literal 8. If the grid width ever changes, keys will collide or decode to the wrong cell. The key math should follow the board's declared column counts everywhere.

Right now the win check in Proverb walks four cells of a horizontal or vertical proverb. It compares winTable entries keyed as row * 9 + column against lstContent. Board builds that same table with the same literal 9. It decodes keys with key / 9 and key % 9, and Item.composeIdx repeats the formula. The selection region uses i / 8 and i % 8. Each copy is only correct while the grid really is 9 wide, and nothing ties these numbers together. The fix is not to change any value. It is to make every encode and decode site reference Board.ContentColumn, and SelColumn for the selection grid.

One named width keeps encoding and decoding in agreement by construction. I still need to check that ContentColumn equals 9 and SelColumn equals 8, so behaviour stays identical. I also need to look for any other literal 9s in the file, such as isFullFill. A useful test builds a board and asserts that every winTable key round-trips through the decode to the cell it came from.